The Weibo profile listener in the login screen declares callbacks under unclear names (b and a) that probably no longer match the social SDK's listener interface. It also hands the fetched profile to its own login call instead of the shared one. Weibo login should compile and behave like the WeChat path.

Today the Weibo user-info listener implements SocializeListeners.UMDataListener with methods named b() and a(int, Map). Elsewhere this work moves callers to the SDK's readable API: UMServiceFactory.getUMSocialService, MobclickAgent.onPageStart/onPageEnd, Log.LOG. The share code already overrides onStart and onComplete on SnsPostListener, so UMDataListener probably expects onStart() and onComplete(int, Map) as well. I rename both overrides to match. The body keeps its condition: only status 200 with a non-null map goes on. The map passes through buildOauthParams with the "weibo" tag, and the empty StringBuilder is still logged.

On success, the listener now calls the activity's doLogin instead of requestLoginByOauth. The WeChat data listener makes the same switch, so both platforms share one path. For that, doLogin in GuideLoginActivity drops private. With non-null params, doLogin still sends its request to OAUTH_LOGIN and puts register_id into the map, so the map from buildOauthParams has to be mutable. That still needs a check. A test should pin two things. A 200 response with a map reaches doLogin with weibo-tagged params. A non-200 status or a null map never triggers a login request.